The field and parameter names in the payment-ways coordinator factory no longer match the types they hold. The bistro and mobile providers are named as if they supplied a presenter and a widget, but they supply widget handlers. The payment-way selector provider is still named as if it supplied a view model. Sibling factories use different names again for the same selector dependency. This makes the positional wiring in get() hard to check by eye. Please bring the names in line with the types, consistently across these factories, and tidy the card-widget assignment, without changing behaviour.

The coordinator factory keeps eleven providers as public final fields and hands them positionally to the PaymentWaysCoordinator constructor in get(). Three of those names describe roles the types no longer have. bistroPresenterProvider holds a Provider<BistroWidgetHandler>. mobileWidgetProvider holds a Provider<MobileWidgetHandler>. paymentWaysViewModelProvider holds a Provider<PaymentWaySelector>. The comments in get() already warn that argument order must match the constructor, and that check depends on reading the names, so misleading names weaken the one safeguard the code relies on. I will rename them to bistroHandlerProvider, mobileHandlerProvider and paymentWaySelectorProvider, in the fields, the constructor parameters, the assignments and the get() call.

The selector dependency is spelled differently across the factories: paymentWaysProvider in the WebPay, SberPay, mobile and cards factories, and paymentWaysViewModelProvider here. I am settling on paymentWaySelectorProvider everywhere so the same dependency reads the same way in every factory. In the cards view model factory, cardViewObjectsProvider holds a Provider<CardFlagHolder>, so it becomes cardFlagHolderProvider for the same reason. I am leaving the other names, such as tinkoffPresenterProvider and webPayPresenterProvider, alone, since I am not changing their types.

The card widget line currently stores the CardWidgetFactory parameter through a double cast, first to raw Provider and then to Provider<CardWidget>. The constructor's own doc says all providers except the card one are raw, so the double cast looks like leftover noise. CardWidgetFactory is probably itself a raw Provider type, which would let a plain assignment compile with an unchecked warning and the same runtime behaviour. I still need to confirm its declared supertype before dropping the cast. The comment is reworded to match: the conversion stays unchecked, and a wrong type would only surface when cardWidgetProvider.get() is passed into the coordinator in get(). I am keeping that caveat on purpose and not adding a runtime check, because this change is meant to be naming only.

Behaviour must not move. Every provider is still read once per get() call, in the same order, into the same constructor slots, and the parameter order of each factory constructor stays the same. The main risk is that these fields are public. Any code that reads bistroPresenterProvider, mobileWidgetProvider, paymentWaysViewModelProvider, paymentWaysProvider or cardViewObjectsProvider by name will stop compiling, so I need to search the project for those references, including component wiring and tests. Callers that only call the constructors are unaffected, because arguments are positional. Other changed files probably include more of the same renames.

For tests, the useful thing to pin down is slot placement, not naming. I would build each factory with distinct stub providers, call get(), and assert that every constructor argument of the resulting coordinator, presenter, handler or view model is the instance from the matching provider. That matters most for arguments that share a type, where a swap would compile silently. A second get() call should show each provider being asked again, which keeps the documented "pull from all providers every time" behaviour explicit.